NodeElement stores its BringIntoViewRequesterImpl in a field called `element`, even though the constructor parameter and the node's own field call the same object `registry`. Its `equals` parameter is also named with a generic placeholder. This makes it confusing to read alongside the surrounding code. The names should say what the values are, and behaviour, equality and hashing must stay exactly the same.

NodeElement takes a BringIntoViewRequesterImpl named `registry` and stores it as the public field `element`. `create()` then copies `element` into `node.registry`. The update path does the same: it removes the node from the previous registry's `requesters` and adds it to the one held in `element`. `equals` and `hashCode` also compare and hash `element`. So one object has two names, and "element" is easy to confuse with the NodeElement class itself. I'm renaming the field to `registry` to match the constructor parameter and `BringIntoViewRequesterNode.registry`. I'm also renaming the `equals` parameter from `obj` to `other`. This is the same naming cleanup I'm making elsewhere, such as `invokeSuspend(Object result)` in the continuation classes.

Nothing changes in behaviour. Equality is still `Intrinsics.areEqual` on the held registry, and the hash is still that registry's `hashCode`. Because the field is public, I need to search for any outside reads of `NodeElement.element` and update them. A test should check two things. First, two elements built with the same registry are equal and have the same hash, while different registries are not equal. Second, the update path moves the node from the old registry's `requesters` set to the new one.